The lyric portrait panel, like several other Compose screens, holds animated and remembered values under the project's own AnimatedValue type. These values are really produced by Compose's state APIs: animateFloatState, mutableStateOf and derivedStateOf. Because of that, the panel's portraitAlpha field, its constructor parameter and its local values do not match what the state APIs actually give back. Callers end up casting to a type that says nothing to anyone who knows Compose. The portrait panel should expose and consume these values as plain Compose state, in step with the other screens moving the same way. Its fade behaviour must not change.

Right now LyricPortraitPanel keeps portraitAlpha as an AnimatedValue and takes an AnimatedValue in its constructor. During composition it reads showPortrait and calls AnimateFloatHelper.animateFloatState toward 1.0f or 0.0f with a 220 ms standard-easing tween. It also remembers a StateFactory.mutableStateOf wrapping a ClickLambda, then casts that remembered object to AnimatedValue. Everything that touches these values only calls getValue on them. Compose's State interface already expresses exactly that, and MutableState is a subtype of it. The casts and field types are therefore tied to a project-specific wrapper for no clear gain.

I want to type the field, the constructor parameter, the animateFloatState result and the remembered-value cast as androidx.compose.runtime.State, and import it. I am choosing State over MutableState on purpose. The animated alpha is read-only, and State also covers the derivedStateOf and animate results used elsewhere, so one type serves every site. The same retyping has to land together in the other classes that pass these values around: ArtistDetailContent, QueueContent, NowPlayingPanel, ColorScaleBlock, ProgressDrawer, ParsedUriSupplier and ComposeLambda. It probably also has to reach further into any files that still construct or receive AnimatedValue, or the build will not type-check. The ClickLambda constructor also still needs a look, because it receives animateFloatState and its parameter type has to accept State. Whoever builds LyricPortraitPanel has to pass a State as well.

The runtime behaviour should stay the same, so a test should pin that down. The portrait alpha still moves to 1 when showPortrait is true and to 0 when it is false. The label "PortraitControlAlpha" is still used. The remembered value survives recomposition, and casting it to State never fails. A compile of every touched module is the main guard. A quick UI check that the portrait controls still fade in and out over the same tween would confirm nothing else shifted.